The chat message view holders still bind content from the old `MessageRecord` type. The app's message model is moving to the Latte IM `LMMessage`. Until every holder accepts that type, the shared base holder's contract cannot change and the chat list cannot render messages from the new source.

Today `ShareMsgViewHolder.configureMsgContent` takes a `MessageRecord`. It uses that record's `isSendBySelf` to choose between `bg_msg_item_share_me` and `bg_msg_item` for the share card background. Its siblings follow the same pattern: text, image, video, lottery, lego, weibo, bot, gang-up and unknown. All of them override the same method from `BaseMsgViewHolder` or `BaseCardMsgViewHolder`. So this is a type swap that has to land across every override together with the base signature, or the Kotlin and Java overrides stop compiling.

I am replacing the import with `com.tencent.latte.im.message.LMMessage` and changing the parameter type rather than adapting `LMMessage` into a `MessageRecord`. An adapter would keep two models alive. The one assumption is that `LMMessage` exposes `isSendBySelf` with the same meaning, and that needs a check. A test should bind a sent and a received share message and confirm which background drawable each gets.